When a driver's tyre data is downloaded over Bluetooth more than once in the same session, the "Download complete" toast reports the wrong number of sets. The second download, which finds nothing new, should say "0 set". Instead it adds its count to the previous download's. Each toast should report only the sets fetched by that download, so users can tell whether anything new arrived.

The Bluetooth tests should check the toast text itself, not just the files on disk. They should also wait for the download to finish rather than for a fixed 2.5 seconds.

In the Bluetooth download flow, `_nombre_de_set_telecharge` is incremented for each set written, and the toast at the end shows it. Nothing resets it when a new download starts. The block that configures the toast and sets `_main._menu` to "download" is where each download begins, so resetting the counter to 0 there gives every download its own count. Resetting it after the toast is shown would also work, but then a download that is aborted before the toast would leave a stale value behind. Resetting at the start covers both cases. While working in this area I also want to fix the folder-of-path helper. It uses `replace(_nom, "")`, which strips every occurrence of the file name from the path, including any inside the folder part. Taking the prefix by length fixes that. ListJobsTest needs a target name whose letter also appears in the folder path, so the test exercises this case.

BluetoothTest currently sleeps with `settle(2500)` and never looks at the toast. I'll add a helper, run on the FX thread, that finds the showing `Popup` windows and reads the text of the `Label` each one contains. This assumes the toast's first content node is a `Label`, which I should confirm against the toast code. If several toasts are showing, the helper keeps the last one.

The first test should wait until the toast ends with "\n3 set" and then assert the full "Download complete\n3 set". After that a short settle lets the file writes finish. The reconnect with a known PIN must show "Download complete\n0 set". That assertion pins down the bug directly. One caveat: if the earlier toast is still within its 3-second duration when the second download starts, the wait could match it. Whether the last-window rule reliably picks the newest toast still needs a look.